In WallpaperSetter, the static field holding the shared ApiClient is named httpTask. That reads like an AsyncTask or a one-off request, not the reusable client it is, and it misleads readers. The field should be named for what it holds, with no change in behaviour.

WallpaperSetter keeps a static ApiClient in a field called httpTask. The download path creates it lazily the first time, registers this as its listener, and then sends a KeyWallpaperRequest through it with sendJson. The comment already says the client is static, created once and shared, so "task" contradicts both the type and its lifetime. I am renaming the field to apiClient, which matches its type, and updating every use: the declaration, the null check, the construction, setListener and sendJson. This is a pure rename. The null check, the one-time creation and the listener registration all stay exactly as they are. One thing I notice but leave alone: the listener is only set on the instance that first creates the client.

This belongs with similar cleanups of vague local names elsewhere, such as u, oid, rt and backupPat. The field is private, so nothing outside the class can reference it. I should still search the class for any other use of httpTask, which probably lies outside the hunk. No new test is needed. The existing behaviour, one client created and reused across requests, should simply still compile and run unchanged.